The order status label and the other order-card UI read their theme colors and text styles through `Utf8Processor.B(...)` and `Utf8Processor.L(...)`. Those calls sit on a class whose name says nothing about theming, so anyone reading the UI code cannot tell that a line picks a color or a type style. I want these reads to go through an accessor whose name says it returns the current color scheme or the current typography. What users see should not change: same status strings, same color fields, same text style fields.

Right now `renderStatusLabel` switches on the order status. Each branch opens a composer group, reads one field from `Utf8Processor.B(composer)`, wraps it in a `ColorValue`, pairs it with the Chinese label, and closes the group. The fields are `w` for PENDING, `a` for PROCESSING, `s` for DONE, and `A` for both CANCELLED and UNKNOWN. After the switch, the text call takes its style from `Utf8Processor.L(composer).l`. Judging by the field reads, `B` probably returns the color scheme and `L` the typography, but their names hide that.

I'll point these call sites at `Themes.colorScheme(composer)` and `Themes.typography(composer)`. I'll keep the exact same field letters and the same group keys, and leave the `W`/`p(false)` bracketing and the argument mask alone. That way the recomposition structure and the rendered colors stay the same. I considered adding a local variable or a named color per status, but that would widen the change. A plain accessor swap keeps this a pure readability fix. The UNKNOWN branch still shares CANCELLED's `A`, and its comment stays accurate.

The same accessors are used by `OrderCardLambda`, `MessageBannerContent` and the positive/negative color pick in `AuthUiHelpers`, so I'll change those together. Any other `Utf8Processor.B`/`L` theme reads still need a search so the codebase stays consistent. I'll also check whether the old methods are still used for anything else before deciding whether to keep them. A test should check that each status renders its expected label with the same color field as before, that UNKNOWN and CANCELLED share a color, and that the typography style passed to the text call is unchanged.